The type that models a form section, an identifier plus the list items it shows, is called EmptyValue. The name says nothing about what it holds and misleads anyone reading the rendering code, the section composables or the tests. I want it to have a name that says it is a form section, used the same way everywhere. That includes constructor calls, type checks and casts, the fields and parameters that hold it, and their doc comments. Behaviour must not change.

The class has a FormFieldKey id and a List<ListItem> items, and its own doc comment already calls it a form section. RowListLambda keeps it in a field named emptyValue. It walks emptyValue.items in order, drawing each item, and draws a divider whenever the index differs from CollectionUtils.lastIndex of the list. So an empty list draws nothing and a single item gets no divider. None of that logic depends on the name. The problem is only readability: "EmptyValue" suggests a placeholder with no content.

I'm renaming the class itself rather than adding a wrapper or alias. A second type would force conversions at renderSection and GridLambda for no gain. Because the type is referenced across Java and Kotlin, every use has to move together. That covers the RowListLambda field, constructor and doc comment, and the renderSection parameter type in ElementComposables. In GridLambda, the variant 0 constructor and the cast in invoke change, along with its doc. In renderFormElement, the is-check, the cast and the import change. In this file I'll also rename the field and the local to section, matching the name renderSection already uses for its parameter. GridLambda's flag handling and the divider condition stay exactly as they are.

Tests that construct the class need the new name. These are RestartLambdas2Test, UiUtilsComposablesTest and FormSectionTest. FormSectionTest's expected sequence for the three-item section should stay identical: the card, then the rows each followed by a divider, and no row for the hidden field. That shows the rename left rendering untouched. Anything else referencing the old name, such as reflection or keep rules, probably still needs a search.